Several parts of the XML hash manager fail without any sign. The constructors meant to reject a file that is not pure XML build an XMLException but never throw it, so the caller carries on with a bad file. Copying a working file onto itself leaves it empty. Editing a tag nested deep inside a declaration needs checking. The check on the existing hash accepts values it should reject. The tests of the telematic service space length use strings that do not look like a real one. I want these failures to surface, the file contents kept intact, and tests that pin this behaviour.

Reading OriginalHashCodeManagerXML, the most common fault is `new XMLException(...)` standing alone as a statement. This happens in the versioned constructors and in `OriginalHashCodeManagerXML(int x, String fileName)`, and again where the header is found invalid. The exception object is created and discarded, so a plain record file such as "record.txt" goes through all three constructors without complaint. The fix is to throw each one. The `(int, String)` constructor then needs `throws XMLException` in its signature. Callers of that constructor will need a look, because the compiler will now make them handle the exception.

The single-argument constructor copies the working file through copyInto. When source and destination are the same path, the method opens a FileOutputStream on the file it is about to read. That truncates the file before the first read, so the content is gone. I could read the whole file into memory first, but that adds work and keeps a pointless self-copy. Comparing `getAbsoluteFile()` of the two File objects and returning 0 at once is simpler. It matches the success value the tests expect, and it catches relative and absolute spellings of the same path. It will not catch symbolic links or case-insensitive file systems. I accept that for now.

Two conditions in the hash handling are plainly wrong. The check before stamping the header reads `(hash != null) || (!hcmx.equals(HASHCODE))`. That compares the manager object with a string, so the second operand is always true and the whole condition is always true. The intent is "a hash exists and it is not the placeholder", so it becomes `hash != null && !hash.equals(HASHCODE)`. Nearby, the hash lookup returns the HASHCODE placeholder when verification fails. It should return the stored value from infoSST in both branches.

The editFornitura fix lives in other files, but this test class should also cover it. The test uses a fornitura where `Valore` sits at the ninth level under DichiarazioneIRAP. A sibling `Altro` follows its container. After the edit, `Valore` must read "9" and `Altro` must still read "2". That shows the deep tag was reached and the walk did not touch the sibling. I still need to look at how the traversal descends and returns. I will expose the sample document and a small helper that reads a tag's text, so ReadXMLFileSAXTest can reuse them for its own editFornitura case.

The old verificaLunghezzaSST test passed short strings of 22 and 23 characters and HASH_AUTENTICA. None of them looks like a real telematic service space. I will build the sample from the test's TESTA and CODA with a hash in the middle. The full string must be accepted, and getGSST must give it back unchanged. A version cut at 90 characters must be rejected, and so must a blank string of 91 characters, so both length and content are checked.

The new tests must pin these points. Each non-XML constructor throws XMLException. copyInto with the same file returns 0 and leaves the working file byte for byte as before. The deep edit changes only its target. The SST check accepts only the well-formed value. In HashCodeManagerAltri2, I will guard the RAF close against null, close the streams on IO failure, and have finalize use deleteOnExit.